The extra-charges total on the order screen is sometimes wrong. A priced row that has no fee to compute still adds whatever was typed into it, and the row's kind is not what decides how it counts. The total should be just the priced rows' computed fees plus the money rows' entered amounts.

Today sumCharges skips only type 0 rows. For every other row it decides by computeFee, not by type. When computeFee is empty it adds toDecimal of the input content, and otherwise it calls compute and adds the result. So a type 1 priced row with no computeFee adds its raw input, which is probably a quantity rather than money. A type 2 money row that carries a computeFee is computed instead of taking the amount entered. Any other type also slips into the sum.

I'll branch on type instead. Type 2 adds the input content. Type 1 computes and adds computeResult only when computeFee is present. Everything else is ignored, including a priced row without a formula. I'll update the getChargeFee comment to name the types, and I'll keep the two-decimal HALF_UP rounding.

A test should cover four cases:
- a type 1 row with input but an empty computeFee adds nothing;
- a type 2 row with a computeFee still uses its input;
- type 0 rows and unknown types are excluded;
- a mixed list gives the expected two-decimal total.